The NetworkUtils class in the template utils package still holds unresolved merge-conflict markers from merging the utils branch into HEAD, so the file does not compile and the app cannot build. Please resolve the conflict. Keep the utils branch's network, album and camera helpers and their imports. The class should still initialise its application context and report network availability as before.

NetworkUtils holds three conflict regions. The import block is one: HEAD has only Context, while the utils side adds Activity, Intent, FileProvider, File, CameraPathUtil and others. The field block is another: HEAD declares only appContext, while utils also declares REQUEST_ALBUM, the camera request code, lastClickId and lastClickTime. The last is the class tail, where HEAD has nothing and utils adds isWifiConnected, which uses ConnectivityManager, plus the album-picker helper that starts an ACTION with EXTERNAL_CONTENT_URI and REQUEST_ALBUM. In each region HEAD's content is a strict subset of the utils side, so I take the utils side entirely and drop the markers. That keeps appContext declared only once, and init and isNetworkAvailable stay unchanged.

Several other files are in the same half-merged state with their ActivityStack, AppLog and JsonUtils imports, and MyApplication gains the shared static fields. I should resolve those alongside, because the build fails if any one of them is left. I still need to check that every import the utils side relies on, such as FileProvider and CameraPathUtil, resolves in this module. The real test is a clean compile. Beyond that, I want a quick check that isNetworkAvailable still delegates to NetUtil and that the album picker returns with REQUEST_ALBUM.